This audio list screen no longer builds against the shared helpers. It calls action-bar, analytics and theme helper methods under names those helpers do not offer, and the share provider is configured through calls with unclear names. Sibling audio and radio screens are being aligned to one common set of helper calls, and this screen has to match them. The screen should compile and behave as before: theme and title in the action bar, the "listening to" share text fallback, share history, menu handling, and play, refresh and start/stop analytics.

This activity talks to several shared helpers. It reads the theme index from ActionBarHelper in onCreate, but only while themeIndex is still -1. It configures home-as-up and applies the theme. When a track has no now-playing text, it builds the share fallback from a title lookup. In onStart it refreshes the action bar, and it lets ActionBarHelper handle any menu item it has not handled itself. It reports play and refresh events to Analytics and marks screen start and stop there. The names it uses are getThemeName, getThemeId, setupHomeAsUp, onMenuItemSelected and refreshTheme, plus Analytics.event, report, startScreen and endScreen. Its static helper is typed ThemeHelper. It also casts the share menu item's provider to ShareActionProvider without importing the ActionBarSherlock class, then calls two overloads both named a.

The other screens are being moved onto one vocabulary. On ActionBarHelper that is getTitle, getThemeIndex, setup, applyTheme, handleMenuItem and updateActionBar. On Analytics it is init, trackEvent, logEvent, activityStart and activityStop, and the home-as-up decision comes from HomeUpChecker.shouldUseHomeAsUp. Each screen had its own spelling of these calls: getAppTitle, getThemeResId, getAppVersion, trackAction, handleItem and others. I make this screen use the common names too, so it compiles and all the screens read alike.

I could add alias methods to the helpers for every spelling a screen happens to use. That would leave the helpers with several names for each operation and the drift would keep going. Renaming the call sites is mechanical and keeps one name per operation, so I rename the call sites.

For ShareActionProvider I import com.actionbarsherlock.widget.ShareActionProvider. The two calls become setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The arguments stay the same; the calls simply get names that say what they do. The existing null check on shareMenuItem stays. The provider returned by getActionProvider is not checked for null, and that is how the code already works.

Each renamed call has to keep its meaning. Setup receives the boolean from shouldUseHomeAsUp(this, "list") as its third argument, after false, just as setupHomeAsUp did. applyTheme already has the right name and stays as it is. In onCreate, the -1 guard on themeIndex is unchanged. Both places that build the share fallback use getTitle with themeIndex inside R.string.listening_to. The refresh menu path reports twice, once through trackEvent with the screen name and once through logEvent with a null label, and both calls stay in that order. The track-info error path moves from report to logEvent with the same strings. I also want to confirm that getTitle returns the same text getThemeName did, because users see it in the share message. I need to check that HomeUpChecker exposes shouldUseHomeAsUp with this signature, and that the helpers expose every name used here, including the ones in the parts of the file this work does not touch. The sibling screens need the same pass, and the remaining unshown files probably need it as well.

A test should first check that the screen builds. Beyond that, it should check that the share intent text falls back to the listening_to string with the themed title when a track has no now-playing text. It should check that the provider gets the history file name and a text/plain send intent. Unhandled menu items should reach handleMenuItem. The play and refresh actions should record events under "Audio". activityStart should run in onStart and activityStop in onStop.